When a user is on the details screen and taps a row on the connected-services page, nothing happens. The same row opens the service's card when the page sits under the account tabs. The row should also open the service's card with its info block, over the details screen. It should carry the same account, service, order, product and phone-or-address data as in the account tabs.

Today ServiceActionHandler handles kinds 8 and 10 by checking whether the page's parent is an AccountTabsFragment. If it is, it calls navigateToResult with the account number, service id, order id, product name, mobile phone and address. Any other parent falls through with no action. So when ServiceDetailsFragment is hosted by DetailsFragment2's view pager, a row tap does nothing. The fix is to add a DetailsFragment2 branch in both places in the handler. That branch calls a method on DetailsFragment2, which puts the arguments in a bundle and shows AdditionalServiceFragment over the screen through the parent fragment manager.

I build the bundle the way the account tabs are described as doing it. The keys are "account number", "product name", and either "mobile phone" or "address", with the phone taking priority. The service can be null, and its id or order id can be null, so I only add "id" and "order_id" when they are present. Navigation uses FragmentNavigator.navigate with StyleApplier style 6 and mode 8. A test should tap such a row under the details screen and check that AdditionalServiceFragment comes up with the expected arguments. It should also cover a service without an order id, which must not crash.